The "my page" result contract turns a finished activity result into an outcome by calling an activity helper with two unclearly named accessors on the result. The activity's result-checking helper is being renamed, so the contract must follow it. Callers should still reload the list only when the activity signals it.

Right now parseResult passes result.b() and result.a() to PelnoVelMyPageActivity.shouldRefreshList and returns NeedRefreshList when it is true. In every other case it returns Returned. The activity's helper is taking a new name elsewhere, so this call has to change with it. I also want to stop going through b() and a(), whose meaning is unclear, and use the standard ActivityResult properties, resultCode and data. The order matters: the old call passed b() first and a() second. I'm reading those as the result code and the intent, but I still need to check that the activity's new signature takes the code first and the data second. The KDoc names the helper, so it needs the new name too.

The mapping itself stays the same. Anything the helper doesn't flag, including a cancelled result or null data, becomes Returned. Every other caller of the old helper name probably needs updating as well. A test should confirm three cases: a result the activity flags for refresh gives NeedRefreshList, a cancelled result gives Returned, and an OK result with null data gives Returned.